The home-from-config tests cover the standard skins but not the custom ("diy") home, whose cards come from the site page configuration. As far as I can tell, that home renders nothing useful under the test setup: its button group, title card and list tab never show their content. Skin B is only checked for what it displays, not for whether tapping a rental opens anything. I want the custom home to show the cards and list items its configuration defines, and a rental on skin B to open its page, both pinned by tests.

Today `homeShows` starts a server with the given template, opens home for 北京, checks which skin fragment is attached and asserts that each expected text appears, then returns nothing. The skin B test therefore cannot go any further than reading text. For the custom home I suspect its card views, such as CHomeAdvCardView, CHomePublicAccountCardView, CHomePageTabView and CHomeCommodityGroupStyle4View, override `initView` with an empty body and never call `super.initView()`. Whatever setup the base `BaseBindingView` does there is probably skipped, so the cards stay empty. I still need to check exactly what the base class does in that method.

The fix in those views is to call `super.initView()`. That is better than copying the base setup into each card, and other card views on the custom home may need the same call. On the test side, the smallest useful step is to have `homeShows` return its `AppDriver`, so a test can keep interacting after the text checks. The existing calls that ignore the return value do not change.

The new custom-home test uses the "diy" template and expects CustomHomeFragment. It should show the button group labels 便民服务, 求职招聘 and 房屋出租, the title card 热门推荐, and two article titles from the list tab's article/alist feed. For skin B, I click "EstateRent title 1", follow the navigation and assert that the current activity is cn.calsaza.uikit.ui.LoadActivity. That is probably the loader for detail pages, so the test does not tie itself to a particular rental screen. The click needs to be asserted too, so that a missing item fails loudly.